The constructor of FragmentCompressBindingImpl names its view parameters generically (frameLayout, secondFrameLayout, thirdFrameLayout, fragmentContainerView). That hides which view id each argument belongs to. Parameters should carry names that match the views they bind, so the binding is readable and easy to check.

The constructor takes five views after the root and passes them straight to the FragmentCompressBinding super constructor. Their names say only what type each view is, plus an ordinal. The static block maps ids like event1Container and event5Container to binding slots, so a reader has to work out which parameter lines up with which id. I want to rename each parameter after the view it stands for: event1Container and event5Container for the two StkEvent containers, flSelectVideo for the FrameLayout, flContainer for the FragmentContainerView. videoView keeps its name. The types, order and super call stay the same, so the change affects names only.

The sibling FragmentEditVideoCompressBindingImpl has the same problem and gets the same treatment. Its comment about slot order should probably be softened, since the renamed parameters follow alphabetical names rather than slot order. Other binding classes probably need a look too. To test this, build and check that each fragment still inflates and that each field points at the right view.